The receipt confirmation screen no longer fits the current shared API and has to move to it. Two things there use an old calling style. The first is how it reaches the customer display's receipt view. The second is how it asks whether a receipt has tickets or badges to print. The rest of the app is moving to the current API in the same way. What matters is that the screen builds again and behaves exactly as before. That covers the customer display update, the QR code, the reprint menu entries and automatic ticket and badge printing.

Right now `ReceiptConfirmationFragment` reads `customerDisplayManager.receiptDisplay` as a property in two places. One is where it sets the change data on the customer display. The other is in the success path, where it may show the receipt QR. It also calls the free functions `hasTicketsToPrint(receipt)` and `hasBadgesToPrint(receipt)`. Those calls decide whether to offer the reprint tickets and reprint badges actions. They also decide whether to auto-print `TICKET`, `TICKET_AS_RECEIPT` and `BADGE`. The display manager now exposes the receipt display through `getReceiptDisplay()`. The ticket and badge checks are now called on the receipt itself, as `receipt.hasTicketsToPrint()` and `receipt.hasBadgesToPrint()`. So the old call forms here no longer match.

I could add compatibility wrappers to keep the old free-function forms alive, as was done for `enforcePermission`. Instead I'll update the call sites directly. `DetailsFragment`, `ReceiptConfirmationActivity`, `DisplaySettingsFragment` and `BaseReceiptActivity` move to the same forms. Keeping two spellings for the same check would only invite drift.

The behaviour has to stay identical. The receipt display is still nullable, so the existing `?.` chains and the `receiptDisplay != null` test in the QR condition stay as they are. The surrounding guards do not change. Tickets are still only considered when `receipt.orderCode != null`, and so are badges except in the reprint menu. The reprint entries still need the `can_reprint_tickets` permission. Auto-print still depends on `print` together with the matching config flags. Only the way the ticket and badge checks are called changes, not what they are combined with. I should still check that the receipt-based checks return the same results as the old free functions.

A test should show that, with no customer display attached, the screen shows no QR and does not crash. It should also show that the reprint menu contains the tickets and badges entries under the same conditions as before. Automatic printing of tickets, tickets-as-receipt and badges should fire only in the same combinations as before. I still need to search the project for any remaining uses of `.receiptDisplay` as a property and of the old free-function ticket and badge checks.